Several unit-parsing and formatting bugs need fixing. "1 Eibit", "1 Zibit" and "1 Yibit" come out one binary step too small; they should be 2^60, 2^70 and 2^80. "1 lbm milli-inch" leaves part of the input unparsed, and it should parse fully. Multiplying a power such as s^-2 by a constant such as J loses the constant's label, so it should print "1J/s↑2". Parsing "J^1" or "J^0" must not alter the shared J constant or ONE. Printing an infinite value like 1 m / 0 s hangs, and it should print "Infinitym/s".

The binary magnitudes Exbi, Zebi and Yebi carry exponents of 50, 60 and 70, so each one sits a step below its name. Changing them to 60, 70 and 80 is a table fix. The infinite-value hang comes from the normalising loops in the string code. The base-10 loop divides by 1000 while |v| is at least 1000, and the base-2 loop divides by 1024 while v is at least 1024. An infinity never drops below either bound, so both loops run forever. I am guarding both loops with Double.isInfinite so an infinite value stays as it is. That seems more direct than special-casing infinity earlier in the code.

In the parser, after a constant matches, i is reset to min(Constants.MAX_KEY_LEN, length). The continue then runs i-- before the next try, so the longest possible candidate is skipped. The reset also ignores this map's own maxLen. That is probably why "milli-inch" after "lbm" is missed. I am resetting to min(maxLen, length) + 1. In the same branch, when an exponent is given, v1 = e.getValue().pow(unitExpo) and then setSiObject is called on the result. pow with 1 or 0 probably returns the constant itself or Value.ONE, so the label lands on a shared instance. Wrapping the result in new Value avoids that.

The label loss looks like a wrong formula in the consume step: toConsume.get(key) * expo - e.getValue(). It should subtract the constant's unit exponent scaled by expo, not scale the remaining amount. I am also making hashCode hash doubleValue() + 0d so that it agrees with equals across exponent representations and signed zeros. The tests should pin the exact values of the binary prefixes, a null rest for "1 lbm milli-inch", the exact printed labels, empty SiObjects on J and ONE after parsing, and the infinite print under a timeout.